Several places build short strings, such as paging offsets, counts and list labels, by wrapping a value in a StringBuilder and immediately calling toString(). This is noisy and hides what the code actually sends. The wanted outcome is plain, readable string conversion with unchanged values.

In the paging branch of InvestmentStrategyFragment, the start offset for initData is computed as an int, turned into a String with String.valueOf, wrapped in a new StringBuilder, and then converted back with toString(). The builder adds nothing, and the result is the same string. The paging rule itself stays as it is. The comment describes the first page as starting at 0 with a limit of 5, and later pages asking for (STRATEGY_PAGE - 1) * 10 - 5 with a limit of 10. So I only drop the wrapper and pass String.valueOf of the same expression. I leave the -count and -5 arithmetic and the "5" and "10" limits untouched.

The same pattern shows up in the message count, the percentage formatting, the headline start parameter and the province labels. I treat them the same way, using String.valueOf or plain concatenation. Null handling needs a look. For an object, String.valueOf gives "null" just as StringBuilder.append does, so behaviour should match. A test should check that page 2 still requests start 5 and page 3 start 15.